The forwarding screen that lists external share targets (WeChat, Weibo and others) no longer compiles. The shared adapter's item-binding API has changed: binders now run with the view holder as receiver, and the click callback has a new name and shape. The file-copy helper now returns a nullable result. Update this screen so it builds again and behaves as before.

In this activity, the adapter item is registered with a bind lambda that takes holder, data and position. It reaches views through holder.itemView, sets the title from getString(R.string.fc_forward_to_where, ...), sets the icon background, and hides the divider on the last row. Clicks go through onClickListener with three parameters, the first ignored. The adapter in BaseAdapter now appears to take a binder whose receiver is the view holder, with only data and position as parameters, plus an onClick callback that takes data and position. The fix is to drop the holder parameter, call itemView directly through the receiver, and rename the click argument to onClick with two parameters. The body does not change: the same views are populated, the divider check against adapter.itemCount - 1 stays, and the when on data.first still dispatches to forwardToWeChat, forwardToWeiBo and the rest.

Separately, FileUtils.saveFileTo seems to return File? now, so toContentUri no longer accepts copyFile as it stands. I'm asserting non-null with !!, which keeps the current flow and fails loudly if the copy fails. A gentler option would be to bail out with an error message. That is worth a look, but it is outside this compile fix. A quick manual check should confirm that each row shows its label and icon, that the last row has no divider, and that tapping a row still starts the matching share.